The phone picker dialog now reports the chosen number through its own selection listener, so the single-level department contact list no longer fits it. Tapping a staff member with phone numbers must still open the picker, and picking a number must still call that number.

When a group is clicked and the user's phoneList is non-empty, the listener counts the staffContactList event. It then builds a PhoneListDialog titled "打电话给" plus the user's name, with "取消" as the cancel text. It passes a SingleLevelDeptPhoneDialListener as the third argument. PhoneListDialog now takes an OnPhoneSelectedListener there. On an item click, its PhoneItemClickListener dismisses the dialog and calls onPhoneSelected with the picked string. The old dial listener was probably written for the earlier item-click contract, so it no longer matches.

Rather than bend the dialog back, I will pass a SingleLevelDeptPhoneCallback that implements OnPhoneSelectedListener and keeps a reference to this click listener. Through that reference it can reach the activity and dial the number. That class still has to be written, and the old dial listener then needs a look to see if anything else uses it. The empty-list branch that shows the no_phones toast stays as it is. A test should check three things: picking an entry dials exactly that number, cancelling dials nothing, and the event is counted only when there are phones.